The RecyclerView divider decoration never draws anything useful. Its drawable is never set, so trying to draw a divider below each item fails. Lists using it should show the theme's standard list divider between items, matching the rest of the app's look.

Right now DividerItemDecoration holds a private `divider` that is hard-coded to null, and nothing ever assigns it. So when onDraw tries to render a line below each child, there is nothing to draw and it fails. The comment on the field already says so. The decoration needs a real drawable. The natural source is the theme's android:listDivider, because that keeps it consistent with platform list styling and avoids shipping a custom asset.

Resolving a theme attribute needs a Context, so I'll add a Context constructor parameter. In the initializer I'll read the attribute through obtainStyledAttributes and recycle the TypedArray right after fetching index 0. The field stays nullable, because a theme may not define listDivider. onDraw should therefore cope with a null drawable rather than crash. That needs a look. Every call site that builds this decoration with no arguments also has to pass a Context now. A test should check that a themed context yields a non-null divider, and that the bottom child gets no divider.